The coroutine internals in the `kotlin.a.b.a` and `kotlin.a.a` packages use opaque names such as `c_2`, `b_2`, `a_2` and `d_2.a()`. Tests and callers that use them are hard to read and maintain. Give them descriptive names so readers can tell what each one does.

The test builds a frame from `c_2`, the abstract continuation that holds an interceptor and releases it. It suspends through `d_2.a()`, which returns the suspension marker. It starts the coroutine through `c_2.a(frame)`, which intercepts the frame. Afterwards it checks that `frame.intercepted()` equals `b_2`, the completed-continuation object. None of this is readable. The classes are being renamed: `ContinuationImpl` extends `BaseContinuationImpl`, `CompletedContinuation` is the released marker, and there are `Intrinsics.coroutineSuspended()` and `IntrinsicsJvm.intercepted()` helpers. The test has to follow those names, or it stops compiling.

I keep the test's behaviour the same and change only the names. That way it still checks the same thing. After `releaseIntercepted()`, the cached intercepted value is `CompletedContinuation`, and `"released"` is the last recorded event. The resumed answer is 42. Other callers of the old names probably need the same updates, and I still need to check for them.